The stories list misbehaves when the network or the user is quicker than a download. After choosing filters and pressing Apply, a download that was already running can still push its stories into the fresh list, mixing old results with new. When a page fails to load, nothing tells the user, and the next "load more" jumps past the missing page. Two fast taps on the footer can start two downloads. The HTTP connections are never released either. Loading should be reliable, show connection failures, retry the failed page, and not leak connections.

Right now `DownloadStories.run` builds its `DefaultHttpClient` inside the try, fetches the page, parses it and calls `stories.addAll` followed by `storiesListAdapter.updateData(stories)`, all on the background thread. Every exception is caught and only printed. After that a UI runnable resets the footer spinner and status, and `isLoadingMore` goes back to false. The Apply handler installs a new `StoriesListAdapter` over an empty list and interrupts the old download thread without joining it. The footer's click thread checks `!isLoadingMore` and then sets it, in two separate steps.

That accounts for each symptom. Interrupting the thread does not stop a blocking `execute` or the parsing, so an old download carries on and writes to whatever `storiesListAdapter` points to by the time it finishes, which is the new adapter. The write also lands on a list the ListView reads from the UI thread, while the change happens on another thread. Because `page` is incremented before the download begins, a swallowed IOException means that page number is spent and the next tap asks for the one after it. Two taps can both see false in the check-then-set before either one sets the flag. The client is never shut down, here or in the filter setup thread.

I want each download to know which generation it belongs to. Apply installs the new adapter before starting its download, so taking a copy of `storiesListAdapter` at the top of `run` gives a cheap token. I parse on the worker thread and then post a runnable that appends to `stories` and updates the adapter only if the field still equals that copy. Joining the old thread from Apply would block the UI thread on network I/O. Locking the list would fix the concurrent access but would still let old results through. For the flag, a small synchronized method that checks and sets in one step is enough and replaces the inline check in the footer's thread.

On IOException I post a runnable that decrements `page` only while the adapter is still current. A replaced download shouldn't change the page count of the new list. The same runnable shows a toast with `toast_fanfiction_connection_error_general_1`, and I still need to confirm that string exists in the resources. This runnable is posted before the footer reset runnable, so it runs first on the UI thread's queue and the footer shows the corrected number. The client moves outside the try so a `finally` can call `getConnectionManager().shutdown()`. I apply the same change to the filter setup thread. The same pattern appears in the titles and crossover fragments that change alongside this one, so the handling should stay consistent with them.

Some edge cases remain. A download that failed after being replaced still shows the toast, which is acceptable because the connection really did fail. `isLoadingMore` is still cleared at the end of `run` outside the synchronized method. It is a plain write after the attempt, but I should check whether that field needs to be volatile. URI syntax and the other caught exceptions still only print, and they also leave the page number advanced. This change deals only with connection failures.

A test should cover four things. Start a download, press Apply before it returns, and check that none of its stories appear in the new list. Make a page request fail and check that a toast appears, the footer shows the previous page, and the next tap requests the same page number. Fire two footer taps back to back and check that exactly one download starts. Check that the connection manager is shut down on both success and failure.